The KYC form bottom sheet does not build cleanly against the standard Kotlin runtime. It shows the file name of each stored company document (logo, registration, PAN, tax clearance) and picks a PDF icon or an image preview. To do that it calls string and collection helpers from packages whose origin is unclear, with extra trailing integer arguments that mean nothing to a reader. I want the sheet to use the standard Kotlin library helpers with their ordinary signatures. The displayed file names, the PDF icon choice and the image loading must behave exactly as they do now.

Right now the sheet imports `CollectionsKt` from a package called `collections` and `StringsKt` from one called `text`. For each of the four document paths, it first checks that the path is non-null and non-empty. It then sets the label to the last piece of the path split on a backslash and tests whether the path ends in ".pdf". If it does, it sets `icon_metro_file_pdf`; otherwise it loads the image into the matching view. The calls carry odd trailing integers: `split(..., false, 0, 6)` and `endsWith(..., ".pdf", false, 2)`. Nothing in the code explains what 6 and 2 mean. These helpers need to resolve to the real library so the file compiles and reads plainly.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The calls then use the signatures those classes expose to Java. For split, that is the receiver, the delimiter array, the ignore-case flag and the limit. For endsWith, it is the receiver, the suffix and the ignore-case flag. The trailing integers have no counterpart in those overloads, so I drop them. I keep the meaningful arguments as they are: ignore-case stays false and the limit stays 0, which in the standard library means no limit. The label is therefore still everything after the last backslash. I considered wrapping these in a small local helper, but the code already calls the library classes directly elsewhere. A direct call keeps the sheet consistent with the adapters and click handlers that make the same switch.

On edge cases: split always returns at least one element, even for a string with no backslash. So `last` cannot fail on an empty list, and a path that uses forward slashes simply shows whole, as it does today. The null-or-empty guard in front of each block stays, so a missing document still leaves its label and image untouched. Because the endsWith flag stays false, case is not ignored under the standard library's rules. I am not widening the PDF check here; changing which paths count as PDF would be a behaviour change, not a cleanup. One oddity I leave alone is that the guard reads `logoPath` but the body re-reads `kycData.logoPath`, and the same pattern holds for the other three documents. That is harmless as long as the field does not change in between.

The same four-part pattern repeats for logo, registration, PAN and tax clearance. I have to fix all eight calls, not just the first block, or the file still won't compile. The tax-clearance image view is spelled `ivCompanyTaxClerance` in the binding, and I keep that name as it is.

Beyond this file, the adapters, fragments and click handlers that call the same helpers are being moved to the standard classes in the same pass. Any remaining imports of the old `collections`, `text` or similar packages elsewhere in the project still need a look. I will search for callers that pass these trailing integers. Once nothing references the old packages, they can probably go. That needs checking rather than assuming.

A test should pin down the behaviour that must not move. A path like "uploads\docs\reg.pdf" should label as "reg.pdf" and get the PDF icon. A path ending in ".jpg" should label with its file name and go through the image loader. A path with no backslash should label as the whole string. A null or empty path should leave both the label and the image unchanged. Running those against all four document slots guards against a copy-paste slip between blocks.